The location policy presenter is written against widget and action types that the location policy binders do not use, so it cannot work with those screens. Outside code that turns policy options on or off also cannot reach the presenter's event stream.

The presenter imports ViewAction from app.binding and ButtonWidget, ListWidget, OptionWidget and TextWidget from ui. The binders for the location policy screens, however, expose ButtonField, ViewModelSubjects, ImageField and ValueProperty, and the action type they need is NavigatorAction. Every binder cast in the presenter therefore refers to types that do not match what the screens hold. I could rename every use in the class body. Instead I alias each import to the real type under the old name (NavigatorAction as ViewAction, ButtonField as ButtonWidget, and so on). That leaves the body untouched and keeps the fix to the import block. I still need to check that the members the body calls exist on the aliased types.

Policy option toggles are meant to send an ExpiryDate of their destination into eventSubject from a dispatcher outside the presenter. Right now the field is private, so I drop that modifier.

The field stays lateinit and is only assigned in buildScreen. Anything that touches it before then throws UninitializedPropertyAccessException, and outside callers now have to respect that ordering. A test should check that an event emitted from outside after buildScreen reaches the presenter's handling, and that access before buildScreen fails as the comment says.